The highlighted-verses screen is hard to read because its field and local names don't say what they hold. The database handle is called `highlights`, the note dialog `notes`, and inside the row binding there are names like `id_group`, `group_title`, `trimmedString`, `versMenu`, `layoutParams2` and `whats_app`. Anyone maintaining this activity next to the other verse-list screens has to work out each one. Please give them descriptive names consistent with the sibling activities being cleaned up at the same time. Behaviour must stay exactly the same.

Today this activity keeps one BibleDatabase instance in a field called `highlights`. It opens it in onCreate and closes it in onDestroy. In between it uses it for markVerse, toggleFavorite, isFavorite, getBookName and getChapterCount. The name suggests a list of highlights, not the database connection, so a call like `highlights.getBookName(id_group)` reads oddly. The NoteDialog field is called `notes` even though it is a dialog, and it is built before onCreate runs. The comment above it already warns about that timing.

Inside the adapter's getView, the locals carry names that don't match their contents. `id_group` is the numeric book id parsed from the ver_book view. `book` is the stored book name. `group_title` is that name after formatText. `trimmedString` is the formatted verse text, and nothing is trimmed. `versMenu` is the row's menu ImageView. In onCreate, `layoutParams2` is the only set of layout params, and it centres the progress spinner. In the context-menu handler, `whats_app` is the WhatsApp share intent. None of these names tells the next reader what the thing is. That matters because this code depends on ordering: bookIdView must be filled before bookView is overwritten with the title, and the click handler reads book_id.

I'll rename `highlights` to `bibleDatabase` and `notes` to `noteDialog`. Both match the names the sibling screens are moving to. RejoiceNail is moving to `bibleDatabase` for its handle, and CorruptionCometh to `noteDialog`. Consistency across these near-duplicate list activities is the main payoff.

For the locals I'll use these names:
- `bookNumber` for the parsed id and `storedBookName` for the database lookup.
- `bookTitle` for the formatted name and `verseText` for the formatted verse. The whole activity already uses `verseTextView` for the view, so there is no clash.
- `menuView`, `loaderParams` and `waIntent` for the menu icon, spinner params and share intent.
- `bookName` for the click handler's local `book`.

I'm not extracting the ten near-identical colour cases in the colour sheet into a helper, even though the repetition invites it. That would change structure, and this task is purely about naming. Mixing in a refactor would make it harder to verify that nothing changed. `verse_id`, `verse_mark` and `verse_quote` keep their snake_case names for now, because they probably span more of the file than I want to touch in one pass.

Every reference has to follow the rename: all ten markVerse calls in the colour handler, the unmark branch, toggleFavorite, isFavorite in the context-menu setup, the openChapter call's getChapterCount, and onDestroy's close. The anonymous click listener inside getView declares its own `bookView` and `chapterView` locals that shadow fields. Renaming its `book` local to `bookName` doesn't disturb them. The compiler will catch any missed field reference. The comments stay as they are, because they describe behaviour rather than names.

No behaviour changes, so a test should pin down what must stay identical after the renames:
- Marking a verse with a colour calls markVerse with that colour's int.
- Unmarking calls markVerse with 0.
- The favourite toggle shows the right message.
- A row click opens the chapter using the id from book_id and the name with the "█ " prefix stripped.
- The database is closed in onDestroy.

A quick pass over the rows on screen, with a marked and an unmarked verse, covers the title rendering path.